After a link's details arrive, the link screen shows the reply's thumbnail, but the dialog opened from the cancel button shows a different image. The dialog should show the same thumbnail as the link screen so the user sees one consistent preview.

When the media-info reply succeeds, the handler fills the title, hides the shimmer, shows the content layout, stores the reply's thumbnail in `linkActivity.thumbnailUrl` and has Glide load it into `thumbnailImage`. The dialog probably builds its image from `linkActivity.pastedLink`, not `thumbnailUrl`, so it never sees the thumbnail. `thumbnailUrl` also seems to hold a media link by the time parsing ends, since the test expects it to end in ".mp3". I will store the thumbnail in `pastedLink` and have Glide load from that field, so both images read the same value. The alternative, pointing the dialog at `thumbnailUrl`, would pick up that media link.

The risk is that `pastedLink` also carries the link the user pasted. Anything that reads it later, such as a retry or the download screen, would now get the thumbnail, and I need to check those readers. A test should open the dialog after a successful reply and assert that its image's Glide model equals the one on `thumbnailImage`, and that it is the reply's thumbnail.